Several UI tests repeat the same steps to get the alert dialog of a dialog fragment shown under a tag: idle the looper, look up the fragment, cast it, and read its dialog. That copy-paste is noisy and easy to get subtly wrong. A single shared way of doing it is wanted.

FolderTreeTest, ImageViewerActivityTest and FileMgrActivityTest each reach the dialog the same way. They call idle so that the fragment transaction runs. Then they call findFragmentByTag on the support fragment manager, cast the result to DialogFragment, and cast getDialog to AlertDialog. FolderTreeTest does this inline after the fab click. The other two wrap it in a private dialog helper. This is pure duplication. TestSupport already holds shared helpers like idle, so I will add a static dialog(FragmentActivity, String) there. It runs the same idle, lookup and casts, and I will point all three tests at it.

Taking FragmentActivity rather than a specific activity class lets each test pass its own activity. The behaviour does not change. A missing tag still fails with a NullPointerException, and a non-alert dialog still fails with a ClassCastException, just as before. The DialogFragment imports in the tests go away, and TestSupport gains the AlertDialog, DialogFragment and FragmentActivity imports. No new test is needed. The existing dialog-driven tests, such as the "gamma" folder creation, should keep passing.